In the orders list, the check box on each row does not behave like the "select all" menu item. Checking a row is not limited to orders that are still open (not yet sent), the check is not reliably saved, and the select menu title does not update afterwards. Separately, the payment button that appears in the till's lists for orders, offers and reservations should hand the order and its customer back to the till, just as tapping the row does. Both fixes are needed for multi-select and taking orders back at the till to work.

At present `OrderRowBinder` binds the edit, payment and consult buttons, but it binds nothing for the row's own "CheckBoxOrder". The payment button (tag "TAG_BUTMODEPAY") goes to a `RowButtonListener` with kind 3, not to `ItemClickAction`. `ItemClickAction` already sends the order number and customer number back as the result `Act_StoreOrder` reads for request 1001, but only for the row itself. Its guard currently skips only `FilterMode.Normal`. I'll tighten that guard so it acts only in `FromStore` and does nothing in every other mode. Then I'll route kind 3 through it, so the payment button hands the order back in exactly the same way as a row tap.

For the check box, I'll attach the generic `SwitchToggleListener` so the flag is written by the usual field-editing path. I'll also override `validate` so "CheckBoxOrder" is accepted only when the current row's `ORDSTATUS` is 0. That matches the rule the select-all item follows, and keeps the rule in the binder rather than in a custom listener. Other field names pass `validate` untouched.

`onFieldEdited` will save the data set with `save(true)` and then run a new `checkChangeListener` Runnable, if one is set. The fragment sets this listener today to an `OrderRowListener`; I'll change it to `this::refresh` so the menu gets its title again. The null check matters for binders that never set a listener. One thing to watch is that refresh rebinding rows while the toggle is still in progress must not cause a loop; that needs a look.

Tests should cover these cases:
- Checking a sent order leaves its flag clear.
- Checking an open order saves the flag and updates the menu title.
- The payment button returns order and customer in `FromStore` mode and does nothing in the other modes.